Round A17's tappable difference spots don't line up with the real differences in its image pair, so taps on actual differences can miss and the round is hard or impossible to finish. The round's five spots should match the visible differences.

Right now the RoundA17Listener constructor registers five DifferenceInfo entries. The first two numbers are probably a position and the third a hit size. Those values were apparently measured against different artwork or measured wrongly. Several entries sit where nothing differs, and some real differences have no entry. RoundA10–A13 and RoundC1–C9 have the same problem and need the same re-measurement, so I'm probably recalibrating a batch of rounds together rather than fixing one typo.

I'm keeping the existing pattern of hardcoded add calls rather than moving the data elsewhere, since every round listener follows it. The round keeps exactly five entries, so its completion count probably stays the same. The kept entries stay in their original relative order, with one entry dropped and a new one inserted third, so I still need to check that nothing depends on list order. I should also check that no two new spots overlap enough for one tap to count twice. A test should tap each new coordinate and confirm it registers, and confirm the old stray positions no longer do.